The adapter for the esport guess match list decides how to render each row by switching on the raw numbers 0 through 4 for the match status: not started, guessing open, guessing closed, match in progress, and result. Nothing in the code ties those bare numbers to the status values the match data model defines, so a reader has to trust the Chinese comments, and any renumbering on the model side would silently break the UI. The adapter should use the model's own named status values so the mapping is explicit and stays in sync.

Right now `onBindViewHolder` switches on `item.getStatus()` with literal cases 0 through 4. Each branch fully sets the visibility of `llGuess`, `llResult`, `tvStatus` and `ivBetStatusGuessEnd` because holders are recycled, and only the trailing comment says which stage a number means. Cases 1 through 3 read the odds from the first two entries and guard with a size check, case 0 shows "--", and case 4 swaps to the result layout. That behaviour is fine. The problem is only that the meaning of each status lives in comments, not in anything the compiler checks against the data model.

I'll refer to the status constants on `EsportGuessMatchData` instead: `STATUS_NOT_START`, `STATUS_GUESSING`, `STATUS_CAN_NOT_GUESS`, `STATUS_GAMING` and `STATUS_END`. They belong on the model because the model is where the server's status integer arrives, and other screens that look at the status can share them. A separate enum would force a conversion step on an int that comes straight from parsing, and keeping the constants local to the adapter would leave the same drift problem in place. For these to be usable as `case` labels they must be `static final int` compile-time constants. If they are not yet declared on `EsportGuessMatchData`, or are declared some other way, I need to declare them there as part of this work.

The values have to stay exactly 0, 1, 2, 3 and 4 in that order, or each branch would change meaning. Any status outside that range still falls through to whatever the switch does after case 4 today. I'm not changing that here, and the branch bodies stay as they are. I'll keep the Chinese comments next to each case, since they still help readers who know the product terms.

A test should bind one item per status and check the resulting visibilities. Case 2 should hide `tvStatus` and show `ivBetStatusGuessEnd`, and case 4 should show `llResult` and hide `llGuess`. A cheap check that each constant equals its expected integer would also catch any later renumbering.